The commend list's load-more listener implements an unclear interface (`b.a.a.a.a.o.b_2`) with a bare `a()` method, and it reaches the view model through `getViewModel()`. That makes it hard to read and out of step with the rest of the code. It should implement the adapter library's real load-more listener contract and use the fragment's current view-model accessor.

Today `LoadMoreListener` implements `b.a.a.a.a.o.b_2` and overrides `a()`. When it fires, it increments `fragment.page` and then calls `loadList(page, pageSize)` on `fragment.getViewModel()`. Nothing in that type or method name says this is a load-more hook.

I'll make it implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and override `onLoadMore()`. It will call `getMViewModel()`, which matches how `VideoPlayCounter` and `FragmentRefreshTask` are being switched over. Keeping the old names and only adding a comment would leave the contract unreadable, so I'd rather use the library type. The behaviour stays the same: the page is incremented first and is not rolled back if the load fails, and the existing comment already says so. Since `a()` is renamed to `onLoadMore()`, I still need to check that the adapter registration in `CommendFragment` accepts the new type.

A test should check two things. Triggering load-more should advance `page` by one. It should then request `loadList` with the new page and the unchanged `pageSize`.